Names in this part of the codebase are hard to read. The screen size fields are called screenValueA and screenValueB, the date helper is reformatDate, and StringUtils is imported from a package that other util classes are moving away from. Callers elsewhere are switching to clearer names and the app.util location. ScreenUtils needs to use the same names so everything still compiles and reads consistently.

ScreenUtils currently holds two public static ints, screenValueA and screenValueB. The class is about screen metrics, so these are almost certainly width and height, and I'll name them screenWidth and screenHeight. The date helper takes an input format and an output format and parses with Locale.US. It is really a general formatter, and NotificationAdapter already calls it as formatDate, so I'll rename it to match. The capitalisation loop builds its result through StringUtils.toBuilder. The shared StringUtils now lives in app.util and exposes newBuilder, which other classes such as ProfileCallback and CardNumberFormatWatcher already call. I'll switch the import and that one call instead of keeping a separate app.common copy alive.

These are pure renames, so behaviour should not change. The risk is any leftover caller. Every reader or writer of screenValueA and screenValueB needs a look, most likely wherever display metrics get set at startup. SignUpMobileWatcher now calls ScreenUtils.removeSpaces, and I still need to check that ScreenUtils actually defines a method by that name. A build plus a quick unit test of formatDate and of the word-capitalisation method would pin down that the output is unchanged.